When no OBD data arrives for more than 10 seconds, the app resets the AT command setup but communication never resumes: nothing actually restarts the exchange with the adapter. After a timeout, the setup should restart by itself so data keeps flowing.

Today the DataCheck timer task, on a timeout of 10 s or more, builds a CommandSequencer and calls reSettingATCommand. It then clears dataTime and cancels itself. As far as I can tell, reSettingATCommand only puts the sequence back at the start of the AT setup. It does not send anything, and with the adapter silent, no response ever arrives to drive the next send. The link stays idle after the timeout.

The fix is to kick the exchange right after the reset by calling ObdResponseHandler.continueComm, which should send the first setup command. The task runs on a java.util.Timer thread, while the Wi-Fi read loop hands responses to the response handler on the main looper. So I post the call to a main-looper Handler rather than calling it directly, keeping the handler single-threaded. If the link was closed in the meantime, nothing should be sent. I still need to check that continueComm really makes no write when no connection is active. A test should show that after a timeout the first AT command is sent on a live link, and nothing is sent once the link is closed.